In the profile scope, any single-name reference whose last segment ends in "Ref" is always treated as a shorthand for the concept without that suffix. When that concept is absent or filtered out, the reference resolves to nothing, even if an element literally named with the "Ref" suffix exists. Such elements should still resolve.

Today getSingleElement in ProfileScopeProvider checks whether the last segment of the name ends with "Ref". If it does, it builds the concept name by stripping the trailing "Ref" and looks that up. When found, it returns the description under the original name. Otherwise _xifexpression is null and becomes the result, and the lookup stops there. The non-Ref branch already delegates to super.getSingleElement(name). So a genuine element called, say, a.b.TaskRef is unreachable unless no a.b.Task is visible, and even then it returns null. That happens because the suffix check runs before any literal lookup.

I keep the concept-first preference and only fall back to super.getSingleElement(name) when the stripped lookup yields nothing. This way existing Ref shorthands behave the same. I am not changing getAllElements, and the comment needs updating to describe the fallback. Tests should cover three cases. With Task present, TaskRef resolves to Task. With Task absent or filtered out but TaskRef present, it resolves to TaskRef itself. With neither present, the result is null.